The on-site payment screen and the remote payment screen each hold their own copy of the step that runs before the Adyen drop-in opens. That step fetches the card payment methods for the user's country, then either hands them to the drop-in with the payment's parameters or reports the failure. The two copies can drift apart. Both screens should share one implementation of this step and keep behaving exactly as they do today.

Today both view models launch a coroutine that collects cardPayments.getPaymentMethods(Locale.getDefault().country). On Resource.Success they wrap AdyenConfig(methods.requireData(), params, card.showStorePayment) in an Event and post it to their own LiveData: adyenPaymentMethodSelected on the on-site screen, adyenPaymentLiveData on the remote screen. On Resource.Error they call onPaymentFailed(methods.type). Any other state is ignored. The only differences are which LiveData receives the result and which params are passed. I want a suspend extension on PaymentRepository in adyen.remote. It takes the AdyenPaymentParams, the showStorePayment flag, and two callbacks: one for the Event<AdyenConfig> and one for the AuthError. I prefer this to a shared base view model or a Flow of configs because the callers keep their own LiveData and viewModelScope and change very little.

The helper must keep the same behaviour. It keeps collecting, so any further emission is handled the same way as before. Non-success and non-error states such as loading are still dropped. The country still comes from the default locale when the helper is called. Both callers drop their java.util.Locale import and import the helper instead. The Resource and AdyenConfig imports in those files probably need a look to see whether they are still used. A test should check that Success sends an AdyenConfig with the given params and flag to offer, that Error sends its type to onFailed, and that other states call neither callback.